The strip layout method in QuantumStripTreemap takes its array of item sizes under the parameter name returnSizeIntervals. That name suggests an output, or intervals of some kind. In fact the array is only read: it holds the input sizes of the items to lay out, and the method returns one rectangle per entry in input order. Anyone reading or maintaining the algorithm is misled about what the argument is. The parameter should get a name that says it holds the item sizes. Behaviour must not change. This belongs to a wider pass that fixes misleading local and parameter names across the codebase.

Today quantumStripLayout(int[] returnSizeIntervals, Rectangle box) uses returnSizeIntervals in several ways. It sizes the rects and tempRects arrays from it. It uses it as the bound for the outer while loop over finishedIndex and for the inner do/while that grows numRects. It passes it to computeHorizontalBoxLayout and computeVerticalBoxLayout, both for the trial layouts that score average aspect ratio and for the final layout of the chosen strip. It also sets the fallback strip length, numToLayout, to the length minus finishedIndex. Nothing in this method ever writes to the array. The javadoc above the method already speaks of "the size list", so the name disagrees with the method's own documentation.

The cause is only a poor name, so the fix is a rename to sizes. That word matches the doc comment and describes the content plainly. I could also rename the matching parameters of computeHorizontalBoxLayout and computeVerticalBoxLayout, or rename tempRects, but I keep this change to the one misleading parameter in this method. The helper signatures should get a separate look. Since only a parameter name changes, the method signature as callers see it is identical: same types, same order. No call site needs touching.

The rename has to be applied everywhere the parameter appears in the body. That covers the two array allocations, the initialisation loop, the while and do/while bounds, all six helper calls (the two trial calls and the four final-layout calls in the numToLayout>0 and fallback branches), and the fallback count. If I miss one occurrence, the code stops compiling, so the compiler catches a partial rename. I also need to check that no field or local in this method is already called sizes. A field of that name would be silently shadowed, which the compiler would not flag, and that is the real risk in this rename.

The edge cases stay exactly as they were because the logic does not change. With an empty array, the while loop never runs and an empty rects array is returned. The fallback that lays out all remaining items when no usable strip length is found still computes length minus finishedIndex, now from sizes. The mix of HORIZONTAL and VERTICAL handling, including the trial vertical path that sets layoutWidth to 0 and ignores the return value, is left as is.

The same cleanup pass renames other misleading identifiers elsewhere. In FileTree, the convertValueToText flag f becomes hasFocus. In FileSystemRoot, the constructor parameters roots and rootsName become root and rootName. In PopupMenuEventHandler, beginNextMenu becomes menuLayout. In EditorLauncher, mesgLine becomes commandLine. Each of those is also a local or parameter rename with no behavioural effect. For convertValueToText, the override still matches the superclass because only the parameter name changes.

For testing there is nothing new to pin down. The existing behaviour should simply hold. A regression check would take a fixed size array and box, run quantumStripLayout, and compare the rectangles with those produced before the rename. Cases worth including are an empty array, a single item, and inputs that hit the fallback branch where every remaining item goes into one strip.